Wands in this pet plugin only work when held as a single item. A stack of two identical wands does nothing when used. Also, the ghast pet's fireball just appears at eye height with no owner and no aim, so it can hit the player who summoned it. Stacked wands should work like one wand, and the fireball should fly along the player's view as their projectile.

In the interact handler, each wand is found by rebuilding the expected item from config and passing it to checkEquals with the held item. For two non-numbers, checkEquals falls back to equals. ItemStack.equals includes the amount, so a stack of two never matches the one-item template. The fix is to compare two ItemStacks with isSimilar, which ignores amount, and leave numbers and other values unchanged. I do that inside checkEquals rather than at each branch, since every wand branch already calls it. Null still fails the check. The Javadoc and the handler comment need to describe the new rule. A test uses a stack of two xppet wands with a diamond block in the inventory and expects level 5, the same as a single wand.

The ghast branch calls spawnEntity at the eye location with EntityType.FIREBALL. That fireball has no shooter and no direction. Calling launchProjectile(Fireball.class) on the player launches it from the eye along the view and sets the player as shooter, so it should not hit them. The EntityType import is swapped for Fireball. The existing fireball test keeps its type and eye-height checks and now also asserts that getShooter returns the player. The stub world probably needs to support launchProjectile, which I still need to check.